The RecyclerView on the video speed-test results screen is referred to as `videoTestResultsList`, which does not match the prefix-style naming used for view IDs elsewhere. It should be renamed to follow that convention so the ID is consistent and easy to find.

VideoResultsFragment gets the results list through `binding.videoTestResultsList`. It uses it once during setup, where it sets a DiffAdapter and turns off item animation, and again in `renderViewState`, where it casts the adapter back to DiffAdapter. The binding property name follows the view's ID in the layout, so the rename starts in the layout XML. The new ID `rvVideoTestResults` uses the `rv` prefix, which shows at the call site that the view is a RecyclerView. After the ID changes, the generated binding property changes with it, so every Kotlin reference has to move to `binding.rvVideoTestResults` or the build fails.

Nothing in the logic changes. The adapter setup, the animator comment and the loading no-op all stay as they are. I still need to search the project for other users of the old ID: test code such as Espresso matchers on `R.id.videoTestResultsList`, other layouts, and style or constraint references. A compile plus the existing fragment tests should be enough, because the behavior stays the same.